The Glide image plugin for Markwon is hard to read and maintain. It refers to its base class, its loader, the Glide request objects and its own callback methods through short, unclear names such as `h_2`, `i_2`, `f7.a_2`, `t0`, `j()` and `o()`. Nobody can match this code to the Glide or Markwon documentation, and it is hard to tell which library hook each method overrides. The plugin should be written against the public Glide and Markwon APIs under their real names. Image loading, cancellation, placeholders and result handling must behave exactly as they do now.

The plugin already has a clear structure. `ImageTargets` keeps a `HashMap` from each request to its Glide target, created with an initial capacity of 2. On load it builds a `DrawableTarget`, puts it in the map before starting the request, and then hands the target to the built request. On cancel it removes the entry and releases the target only if one was still tracked. The ready and failure callbacks apply a drawable only while the request is still tracked and attached, and removing the entry means a result is applied at most once. The plugin-level overrides set the loader on the configuration builder, register a span factory for image nodes, and schedule or unschedule async drawables around setting text. Its placeholder method always returns null.

The problem is naming. Every external type and method appears under an unclear identifier, so you cannot tell from `u(source.b())` or `.t0(target)` that these mean "load the destination URL" and "run into this target". The same holds for `f`, `h`, `j` and `k` on the plugin. I'll express the same logic through the real names. The base class becomes `AbstractMarkwonPlugin` and the loader base becomes `AsyncDrawableLoader`. The request is an `AsyncDrawable` read with `getDestination()`, checked with `isAttached()`, and resolved with `setResult()` or `clearResult()`. The target derives from `CustomTarget`, and the Glide calls are `Glide.with`, `load`, `clear` and `into`. I match each one by its role at the call site, and I keep every condition and the order of operations exactly as they are.

I could keep the opaque names and add comments or thin wrapper classes. That would leave two vocabularies, would not let the code compile against the libraries' published APIs, and would still hide which override answers which callback. Renaming in place is the smaller and more honest change.

I'll keep the raw `RequestBuilder`, `Target` and `CustomTarget` types rather than adding generics here, so the result stays a pure rename with the existing casts. Parameterising to `Drawable` can come later. The parameter names in two callbacks look swapped: `onLoadFailed` calls its argument `placeholder`, and `onLoadCleared` calls its argument `errorDrawable`. That is confusing but does not affect behaviour. I'll leave it alone and only fix the comments that mention `request.j()` and `b_2.t(context)` so they say `isAttached()` and `Glide.with(context)`. The careful spots are the guarded `targets.remove(request) != null` checks and the fact that `onLoadStarted` leaves the entry in place. I must not reorder those while renaming.

Other files probably still call the plugin or the bridge through the old method names, and those need a look and an update. The build also has to depend on Glide and on Markwon's core and image modules so the new imports resolve. The commonmark `Image` node replaces the unclear node class passed to `setFactory`.

Tests should pin down the current behaviour. The target must be registered before `into` runs. Cancel must release the target exactly once, and a cancel after completion must do nothing. A ready resource must be applied only once, and only when the request is attached. A failed load with a null drawable must still drop the map entry. Load-started must keep the request pending, and a cleared target must clear the result when attached. Finally, `placeholder` must return null.